Module view models that call HttpService cannot reach its Retrofit proxy directly, and the city, district and guide fetches return nullable types, so every caller has to null-check or unwrap. Make the proxy usable from outside and have these three calls return non-null results: a BaseModel for cities and districts, and a mutable list of strings for guides. Callers can then work with the results without extra handling.

At present HttpService keeps its Retrofit proxy in a private `api` property, built once on first access from `RetrofitClient.getInstance().create(HttpApi::class.java)`. Every override passes its arguments unchanged to that proxy. The interface declares `fetchCities` and `fetchDistricts` as returning `BaseModel<...>?` and `fetchGuides` as returning `List<String>?`, and the overrides copy those types. That nullability is probably what pushes callers into defensive code. The interface is changing to non-null `BaseModel` results and `MutableList<String>` for guides. Because the overrides must match the interface, I change their return types to the same ones. I also drop `private` from `api`, the same step taken in the other HttpService objects.

I keep the forwarding bodies and the lazy initialisation exactly as they are. One edge case remains. If the proxy ever produces null for a non-null declared type, the failure moves from the caller's null check to the call site, so I still need to look at how Retrofit's suspend handling behaves on an empty body. A test should confirm that each override returns exactly what the proxy returns, and that the shared `api` is the single instance built on first access.